The history list's Wi-Fi row should show the network name with QR escapes resolved, so an SSID saved as `Ho\;me` reads "Wifi:Ho;me". Today the history test only uses a plain name, so a regression in unescaping would go unnoticed while the Wi-Fi parsing helpers are reorganised.

The adapter's 30000 branch checks for "WIFI:" with `StringUtils.startsWithIgnoreCase` from `app.startup2`. It then unescapes type, ssid, password and the AI and I enterprise fields with `StringUtils.unescape`, and builds the row text with a local `withLabel`. I'm moving those calls to shared parsing and text helpers so the adapter no longer depends on a startup class. The new unescape handles a backslash followed by a backslash, semicolon, comma, double quote or colon. The history test saves "WIFI:T:WPA;S:Home;P:secret;;", which contains no escapes, so the test would still pass even if unescaping broke during the move.

I'll change only the Wi-Fi row's input to `S:Ho\;me` and expect "Wifi:Ho;me". The other rows stay as they are. This one case checks two things. `KEY_VALUE_PATTERN` must keep `\;` inside the value instead of splitting on it, which probably needs a look. The replacer must then drop the backslash. The Kotlin literal needs a doubled backslash so that the stored text holds a single backslash before the semicolon.